BackgroundTask still reaches the category-order dialog helper and the home cache through names that the rest of the code no longer uses. The file should use the current helper and cache entry points. That keeps the category-order list filling in and keeps loaded shelf posters cached for the home screen.

BackgroundTask does two jobs. When its dialog payload is still showing and the activity is neither finishing nor destroyed, it fills the category-order list by calling PanelDialogs.populateCategoryOrderList with a progress bar, an empty view and the activity. It also stores the first poster of a shelf under shelfKey by calling HomeCache.instance.store. The dialog helpers now live under SettingsDialogs, which is what ListUpdateTask uses for dp and createPanelBackground. HomeCache is now reached through its INSTANCE with putItems, and CachedDataLoader already stores its first result that way.

I am only repointing these two calls and leaving the arguments alone. The call still passes a one-entry map from the key to CollectionsKt.first of the list. That call stays inside its try block, which swallows exceptions, so a failed cache write still does not interrupt the task. The first call is still guarded by the same checks on the activity and the dialog. I still need to check that SettingsDialogs.populateCategoryOrderList takes the same parameter types and order. A test should confirm that a running task fills the category list while the dialog is showing, and that the shelf's first poster can then be read back from HomeCache.